Every data source reaches the API client through a stored property on the REST client, which fixes one instance for the app's lifetime. We want each network call to get the API client at the moment it is made. That way the REST client can create or replace it as needed without callers keeping an old one. Requests and arguments must stay exactly as they are.

Today insertValue, updateValue and getValue each read restClient.calraVexClient inside their safeCall lambda, then call the storage endpoint with restClient.apiVersion, the stored SSN and email2, and the attribute data. The REST client is moving from a plain property to an accessor function, so the property reference no longer fits. Every caller across the data sources has to switch in the same step, and this file is only one of them. The same switch applies to callers outside safeCall, such as the notification-details lookup in AlertRepository.

A property with a custom getter would also work and would leave call sites alone. I prefer an explicit call because it tells the reader that the client is resolved on each use and may not be the same instance every time. Nothing else changes here: the endpoint names, the argument order and the safeCall wrapping all stay as they are. A test should stub the accessor, run all three methods, and check that each one calls the matching endpoint with the current apiVersion, SSN and email2 values. Probably it should also check that a replaced client is the one used on the next call.